App-level services are reached several different ways across the code: `App.instance()`, `App.state.instance()`, `ossUploader()`, `getUploader()` and `ossHelper()`. Callers such as the HSKK activity's standard-audio download and OSS client setup should all reach the application and its OSS helper one consistent way.

In this activity, the standard-audio download calls `App.instance().ossHelper()` twice, once for `getLocalPath` and once for `download`. `onCreate` also calls it to `initClient` when `shouldUseOss()` is true. The `App` class now keeps `instance` as a `lateinit` property on its companion, named `state`, and `ossHelper` as a lazily built `OssHelper`. So the calls become property access: `App.instance.ossHelper`. That matches what `RecordActivity`, `AudioFormatLayout` and `QaChatView` now use. I could keep function-style accessors as wrappers, but that would leave two ways to do the same thing.

The behaviour should not change. The cached path is still stored in `localUserRecord.user_audio` before the download starts. `initClient` still runs before `super.onCreate`, and only when OSS is used. One edge case: `instance` is only set in `App.onCreate`, so any access before that throws. That holds for activities. Other call sites still need checking to be sure they compile. A smoke test should confirm that OSS init and the download still happen with the same paths.